The deal detail screen has inline share buttons for mail and Facebook next to the floating share menu, but tapping them does nothing. The Google+ share button shows the wrong message: signed-out users are told there is no internet, and signed-in users who are offline get no message at all. When a deal fails to load, tapping "go to" or any share button can crash the screen. On the deals list, pull-to-refresh sometimes stays disabled even when the list is scrolled to its top. Tests should cover all of these cases.

In the detail activity's click handler, only the floating action button ids lead to `shareByEmail` and `shareOnFacebook`. The inline `deal_detail_button_mail` and `deal_detail_button_fb` ids are not handled, so those buttons do nothing. I'll route each of them to the same method as its floating counterpart, so there is still one code path per share target. In `shareOnGooglePlus`, the `INTERNET_NOT_FOUND_MSG` dialog sits in the outer else, which is the not-signed-in branch. The offline branch has no else at all. I'll add the offline dialog to the online check and make the signed-out branch show `SIGN_IN_EMAIL_STRING`.

Every share method and `openVoucher` read `deals.get(0)`. When the deal request fails, `deals` is probably empty, and that call throws. A plain early return when `deals.size() == 0` is the smallest fix. I'll put it inside the signed-in, online branch of the share methods so the sign-in and offline dialogs still appear first. With the error container showing there is nothing to share, so doing nothing is acceptable.

In the list fragment, `firstCompletelyVisibleItem` is computed once, when the layout manager is set up. It is never refreshed, so the touch listener compares `topY == 0` against a stale position. I'll compute it inside the listener, right before the `ACTION_MOVE` check. While I'm there, the offline dialog in `updateViewState` will use `getStringWithAppName` like the other dialogs do.

The tests need to pin down four things. First, an `ACTION_MOVE` dispatched to the first tab's list at its top leaves the swipe-refresh layout enabled. Second, signed out, Google+ shows the sign-in dialog. Third, signed in, the mail button fires an `ACTION_CHOOSER` intent, and going offline makes Google+ show the no-internet dialog. Fourth, on a deal that failed to load, with the error container visible, tapping "go to" and Facebook leaves the activity in place and sends no new server requests. I'll test deal 502 for the failed case, which probably has no answer registered. That needs a check, because if the harness answers unknown requests it may not hit the error path.